The expand-sheet coroutine takes its resume value as an untyped Any? and checks it through an opaque helper, z5.b_2.c0. That hides whether a failure the coroutine resumes with is rethrown. The resume path should carry a typed success-or-failure value, so failures propagate through the standard mechanism and the code reads clearly.

Right now ExpandSheetCoroutine.invokeSuspend takes result: Any?, and invoke passes the raw unit value z8.p_2.a. In both the label-0 branch and the resumed branch, the only thing done with the result is a call to z5.b_2.c0(result). Its name tells me nothing. It is probably the "throw if this wraps a failure" check, but I can't tell that from the call site. I'll change the parameter to Result<Any?> and use result.getOrThrow() in both places. A failed resume then rethrows its exception, and a success passes through. invoke must wrap its start value as Result.success(z8.p_2.a) so the first call still enters at label 0 with a success.

The catch is the override. invokeSuspend is declared on the base F8.i_2, so that signature has to change as well. Every other subclass, and every caller that resumes these continuations, still needs a look so they all hand over a Result. A test should start the coroutine and check the normal expand path. It should also resume with a failure and check that the original exception is rethrown, not swallowed or wrapped.